Several of the end-to-end tests for registration, sign-in, file transfer and the contact list still queue their UI actions directly on the display's serial queue. Other tests in the same suites already go through the test harness's shared way of running code on the display. The tests should all drive the running program through that single path. A test step then behaves the same wherever it is written, and any change to how actions reach the display lives in one place.

In RegistrationTest, the group tab selection, the "Work" text entry and the Sign out menu action each go through AppCanvas.getDisplay().callSerially. SignInTest, FileTransferTest and ContactListTest do the same in several places, but some steps in ContactListTest already call RunningProgram.onDisplay for the same kind of work, such as selectTab(2). So one suite mixes two ways of doing the same thing. The harness helper is the one that can carry ordering or error handling for the program under test. It probably waits for or reports on the queued work, though I still need to check what it actually does. A bare callSerially bypasses whatever it does.

I'll route every one of these calls through RunningProgram.onDisplay and pass the same lambda body, including the multi-statement blocks in FileTransferTest and ContactListTest. I won't add a second helper or wrap callSerially somewhere new, because the existing helper is already the suite's convention. Each call is still followed by its RunningProgram.waitFor on the expected screen or state, and I keep those as they are. If onDisplay turns out to be synchronous, the waits are redundant but harmless. One thing to check is that no lambda relies on running after the caller has moved on, for example the reflective pendingState write in e_theNewAccountsFirstGroupIsMade, which happens before its onDisplay call. The existing tests are the check here: they should pass unchanged in what they assert, with no direct callSerially calls left in the test sources.